When an update needs install or storage permission, SoftwareUpdateActivity opens PromptActivity to explain why. That prompt's message has to reach PromptActivity through the shared hand-off holder it actually reads from, so the user sees the storage-permission explanation and not a blank prompt.

Right now, on the first attempt with either installApkPermissionGranted or externalStoragePermissionGranted false, the activity puts the message into ObjectRegistry.instance() under the key "promptText" and then starts PromptActivity for a result with request code 1. PromptActivity takes its text from the app's shared hand-off holder. If ObjectRegistry is a different store, the text never arrives. I want the string placed in the holder PromptActivity reads, still under "promptText". I'll reach the holder through androidx.lifecycle.z_2.c().d(value, key). The name is unclear, and the argument order (value first, then key) is the reverse of the old set call. A comment will note why.

After that the ObjectRegistry import has no users and can go. Other code that passes text to PromptActivity through ObjectRegistry probably has the same problem and needs checking. A test should start the update flow with permissions missing and assert that PromptActivity shows the storage message.